Two things are wrong in the Unity bridge. A brightness percentage set for VR is not always the percentage read back, because the system stores 0–255 and the value can come back off by one. Switching the Bluetooth adapter off never reaches Unity as a "BluetoothState" message. Both should behave exactly, and the tests should demand that.

The Bluetooth receiver in BleService reads a BluetoothDevice from EXTRA_DEVICE for every action and immediately calls device.getName() and device.getUuids(). An adapter state change carries no device, so that lookup gives null and the receiver throws. Its ACTION_STATE_CHANGED branch also sits inside the check for the service UUID, so it could never be reached anyway. I'll handle the adapter state change first: report ACTION_STATE_CHANGED to "BluetoothState" and return before any device is touched. The ACL connect and disconnect paths stay as they are. The test sends a STATE_OFF broadcast after the headset connects and expects the last "BluetoothState" message to be ACTION_STATE_CHANGED.

For brightness, the current test accepts a result within one of the percentage, which hides rounding loss in the conversion to and from 0–255. I want a set percentage to read back exactly, so the conversion probably needs to round consistently in both directions rather than truncate. That still needs a look. The test should then assert exact equality. I'll use 70 instead of 80: 80% of 255 is a whole number and would miss the error, while 70% (like the initial 50%) lands between two integers and exposes it.